Every call to ImageLoader2.load passes a bare integer (0, 2, 3, 5, 8) to pick the loading style, and nothing at the call site says what the number means. Readers have to look up the loader to find out that 8 means a wide cover or 3 means no placeholder, and a wrong number is easy to write and hard to spot. Callers should instead state the style by a readable name.

In the short-video image holder, both the article branch (content type 4) and the TV short-video branch (content type 13) call ImageLoader2.load with 8 to load the cover into iv. Other holders and dialogs do the same with 0, 2, 3 and 5. The number is the only thing that picks a style, so a typo compiles and silently loads the wrong kind of image. The fix I want is named constants on ImageLoader2, one per value already in use, and every caller switched to the name. From how the callers use them, 8 is the wide-cover style, 3 is used for avatars and head images, 2 for rounded attachment thumbnails, 5 for center-cropped covers, and 0 for the default. I could replace the int with an enum. That would change the load signature and touch every overload at once, so for now I keep the int parameter and only add names.

Each constant has to keep the exact number it replaces, so nothing changes at runtime. In this file that means TYPE_WIDE must equal 8. I still need to search the project for any remaining literal first arguments to load, and it would help to make sure no two constants share a value. A small test that pins each constant to its current integer would catch an accidental renumbering.